FakeRunEventLoopCommand declares its supertype and its invoke parameter with the raw Function1<Event<*>, EventHandlerResult> interface. Sibling command objects are moving to Kotlin's arrow function-type syntax. This one should match them, so the commands read uniformly and stay easy to scan, with no change in behavior.

Right now the object implements (Function1<Event<*>, EventHandlerResult>) -> Unit, and invoke takes eventHandler typed as Function1<Event<*>, EventHandlerResult>. In Kotlin, (Event<*>) -> EventHandlerResult is the same type, so nothing changes at runtime or for callers. The only cost of the current form is inconsistency and noise. FakeSetThemeListenerCommand, the invoke-later commands and AwtSkikoWindowPaintCommand are all being switched to arrow syntax, so this fake is the odd one out. I rewrite both the supertype and the override parameter so they match each other. The override has to use the same parameter type as the interface's invoke anyway.

The body stays as it is: the with(FakeWindowManager) block, the atomic claim of the dispatch thread and the eventHandler usage. Because the type is identical, call sites need no edit. No new test is needed beyond the existing ones still compiling and passing. If anything is worth checking, it is that a second concurrent loop still fails before it replaces the event channel, and that test is unaffected by this rename.